Several test classes carry their own private copies of the same small helpers. Each one has its own way to reach a cell in the categories grid, to reach the favourite button on the first song row, and to turn a list of songs into their video ids. PlayerTest goes further and spells out the raw findViewById chains inline. The copies drift apart, and one dashboard test checks song titles where the others compare video ids. The duplicated view-lookup and id-collection logic should sit in the shared test support class, and every test should use it. Test behaviour should stay the same.

In this browsing test, a private `cell` helper casts `categories_grid_view` to a GridView and returns the child at a position. `assertListedFrom` builds a list of video ids with a hand-written loop. The test that clicks `cell(dashboard, 2)` collects `getNumePiesa()` titles and compares them to four Romanian song names. FavouritesTest has its own private `ids` and `heart`, and PlayerTest writes the same GridView and ListView lookups inline. The grid lookup depends on the same layout id in three places, so a layout change would mean three edits.

`Screens` already holds what the tests share, such as `click`, `dashboard`, `items` and `settle`, so I'm moving `cell`, `heart` and `ids` there as package-private statics. This test then imports `cell` and `ids` statically. It drops its private `cell` and its GridView and Artist imports, and `assertListedFrom` calls `ids(section)`. For the grid-cell click test, I'm switching the check from titles to video ids: "pop00000002", "pop00000005", "mnl00000003", "mnl00000004". That matches how FavouritesTest already checks, and ids are probably steadier than display titles. These should be the ids behind the four titles now asserted, so the check stays equivalent. I still need to confirm that mapping against the bundled fixture before I trust the new list. The order stays the same: first two from populara, then two from manele.

The other callers change with it. FavouritesTest drops its copies, and its flagged-favourite collection can become a `removeIf` on `Boolean.TRUE.equals(isFavourite())`, which handles a null the same way the old check did. PlayerTest uses `heart(dashboard)` and `cell(dashboard, n)`. `heart` still reads child 0 of the list view, so it only works once the rows are laid out, the same as before. The tests themselves are the check: each should pass unchanged, which shows the move didn't change what they assert.